The QR-scan repository does not build against the project's real dependencies. It still refers to names that resolve to nothing, including its single and scheduler wrappers, its logger, its JSON helper, the brand-logo helper and an old API call method. It should compile and behave like the other repositories: each scan, brand-list and scan-cheque-page request runs off the main thread and comes back as a single result. A brand that fails to build should still be logged and dropped from the list. Until this is fixed, the QR cheque-scanning screen cannot be built or shipped.

Right now every public method in QrScanRepository, from observeScanQr through observeScanApi, wraps its work in r_2.j and then calls .r(q9.a_2.c()). From context these probably mean "single from callable" and "subscribe on the IO scheduler". None of r_2, q9.a_2, k6.e_2 or yh.a_2 resolve, and neither does the bare images.brandLogoImage import. The sibling repositories, FaqRepository, FeedbackRepository and SettingsDataInteractor, are moving to io.reactivex Single.fromCallable with subscribeOn(Schedulers.io()). This file has to follow so the module compiles as a whole.

I will import io.reactivex.Single under the alias r_2 rather than rewrite every signature. The return types then stay as they are, and each method body changes only in its two calls. SettingsDataInteractor renames its types outright, which is cleaner, but here the alias keeps the edit small. It also leaves callers untouched, since they see the same type either way. The logger becomes Timber.e. The unresolved field typed k6.e_2 becomes a Gson instance, since that is probably what a JSON helper here stands for. I still need to check the rest of the file for any use of the old apiClient field. brandLogoImage now comes from app.images and is called as an extension on api. requestBrandsPage moves to api.callData with the array spread into its varargs. That matches how FaqRepository calls callData with a pair.

There are a few spots in loadBrands to watch. The BonusGroups argument reads details.status, and I am changing it to details.id. I need to confirm against wherever details is declared that id is the intended field and is nullable, so the "?: 0" fallback still makes sense. The onEach block only reads a property and has no effect. I am switching it to it.brand.id so it resolves, but it still does nothing and deserves a separate look. The per-brand try/catch stays: any brand whose logo or bonus groups throw is logged and mapped to null, and mapNotNull drops it. Failures outside that block still reach the subscriber as onError through fromCallable.

A test should pin down three things. First, each observe method subscribes on the IO scheduler and emits exactly what the underlying call returns. Second, requestBrandsPage calls callData with "get" and the name "scan_cheque_page". Third, a brand whose logo lookup throws is missing from observeBrands' result while the others remain, and only brands with a company where scanChequeAvailable is true appear.